When the "not enough money" panel is shown more than once before the user closes it, tapping Close on an earlier panel removes the newest panel instead of itself. That leaves the earlier panel stuck on screen. Each panel's Close should dismiss that same panel.

Right now showNotEnoughMoney inflates fragment_not_enough_money, stores it in the notEnoughMoneyView field, and adds it to mContent. The close_label listener calls mContent.removeView(notEnoughMoneyView). Because the lambda reads the field when it is clicked, not when it is created, every earlier panel's Close button points at whatever view the field holds by then. After a second call, that is the latest view. Closing an older panel removes the newest one, and the older one cannot be dismissed at all. Removing an already removed view probably does nothing, so extra taps simply have no effect.

I'll capture the inflated view in a final local and have the close listener remove that local. The field still gets updated, so onStop keeps removing the latest view as before. I'll update the comment to say this. I'm not changing the stacking behaviour itself. A test should show the panel twice, tap Close on the first one, and check that the first is gone and the second is still attached.